The accessor for the Koin container is called getRuntimeHolder on ToastUtils3, and comments describe a "runtime holder" even though the object is a Koin instance. This hides what callers actually get. Callers and comments should use Koin naming throughout, with behaviour unchanged.

AppInfoProviderImpl reads appClient and projectId once, in its constructor, through ToastUtils3.getRuntimeHolder().getProperty(...) and casts each to String. Its getKoin override calls ToastUtils3.getRuntimeHolder() again each time it is called, so it reflects the current container, while the two fields keep their construction-time values. The class comment and the getKoin comment both talk about a "runtime holder". The method returns a Koin object, so that name hides that this is the DI container, and readers have to look it up.

I am renaming the accessor on ToastUtils3 to getKoin, so it matches the KoinComponent method it backs. I am also rewording the comments to say "Koin container". A rename changes nothing at runtime. The String casts and the read-once fields stay as they are. Every call site has to move with it: AppConfig2's static fields, AnalyticsConfig, LoginViewModel, and probably others I still need to check. The compiler will flag any I miss. A test should confirm the getProperty values and the getKoin identity are the same as before.